The shop details screen cannot be hot-swapped. The model classes already expose a static `$change` hook that a live-update runtime can fill in, but this activity has none. Edits to how it builds its screen, places its map marker or wraps its context for fonts only show up after a full reinstall. I want the screen to take part in the same hot-swap scheme. When a replacement implementation is installed, each of these three entry points should hand off to it and skip its own body. When none is installed, behaviour must not change at all.

Today `ShopPresent` runs its bodies unconditionally. `onCreate` calls super, sets the layout and wires the views. `onMapReady` adds a green marker at the shop's lat/lng with the shop name as title. `attachBaseContext` wraps the incoming context with `CalligraphyContextWrapper`. The class has no static `IncrementalChange` field, so a runtime has nowhere to install a replacement. `CarInfo` and `ShopInfo` already carry `public static transient volatile IncrementalChange $change`, and I'll use exactly that declaration here so one convention covers the app.

At the top of each of the three overridden methods I read `$change` once into a local. Reading it once means the null check and the dispatch see the same object even if another thread swaps it. If the local is non-null, I call `_access$dispatch` with a key made of the method name, a dot, and the JVM descriptor, for example "onMapReady.(Lcom/google/android/gms/maps/GoogleMap;)V". I pass an Object array with `this` first and then the argument, and return immediately. The key must match character for character, or the runtime won't find its implementation. Returning early matters even for `onCreate` and `attachBaseContext`: the replacement then owns the super calls. I could wrap only `onMapReady`, but a hook that covers some entry points and not others would mislead anyone relying on it.

With `$change` null, nothing differs, so existing screen tests should still pass untouched. A new test should start the details screen normally and then install a recording `IncrementalChange`. It then calls `onMapReady` and checks three things: the recorded key, that the arguments are exactly `{shop, map}`, and that the map still holds only the one marker from the first run, which proves the body was skipped. Tests must reset `ShopPresent.$change` afterwards so other tests aren't affected.